Every generated message file emits the private protoMergeImpl helper before decodeWithImpl. In files with identical logic this ordering is arbitrary and differs from what we want, which adds diff noise. Generated files should consistently end with protoMergeImpl after decodeWithImpl.

Right now each generated Kotlin message file, InitEventResponse included, lays out the class body, then the private protoMergeImpl extension, then Companion.decodeWithImpl. The merge helper keeps the incoming message's unknownFields appended to the receiver's. For some types it also takes the incoming value of a nullable field when it is non-null, falling back to the current one otherwise, as with title in Role and Owner or id in Account. Decoding reads fields from the obnerio.MessageDecoder. Neither function depends on the other's position, so this is purely a layout issue in the generator's output.

I'll move protoMergeImpl so it is emitted after decodeWithImpl at the end of the file, with its body unchanged. I'm doing it in the generator rather than hand-editing files so every message moves together. All the generated files then need regenerating. A golden-file test should pin the new order and check that merge bodies, including the nullable-field fallbacks, stay byte-identical.